After a withdrawal dialog closes, the app saves the reduced balance in a display format instead of as a plain number. The next balance read parses the stored text as a number, so it can fail or come out wrong. The saved balance should always read back as the correct figure.

Right now onDismiss reads the balance with Double.parseDouble(AppConfig.getBalance()) and subtracts amount.getAmount(). It then saves the result through AppConfig.setAdId, after passing it through GameAppHelper.formatNumber. formatNumber is a display helper; the record adapter uses it for on-screen text. Its output is probably meant for reading, perhaps with grouping or locale-specific separators, so it may not survive Double.parseDouble on the next dismiss. That means storage and display are mixed up. The fix is to store the raw value with String.valueOf and leave formatting to whoever shows it. Dropping the GameAppHelper import follows from that.

String.valueOf on a double gives text like "1500.0", or scientific notation for very large values. Double.parseDouble accepts both. I still need to check that every screen showing the balance formats it itself rather than showing the stored string directly. A test should run two withdrawals in a row and check that the stored balance parses each time and equals the starting balance minus both amounts.